ConfirmDialogFragment, like several other dialogs in the app, can only be built with arguments such as its action id. When Android recreates it after a configuration change or process death, there is no usable no-argument constructor, so restoration fails or the app crashes. The restored dialog should simply close instead.

Today ConfirmDialogFragment has just the constructor taking actionId. Its listener is held in a field set by the host, and actionId is never saved. The fragment manager reinstantiates fragments reflectively through a public no-argument constructor, so recreation breaks. Even if it succeeded, the dialog would come back with no listener and actionId at its default, and confirming would report the wrong action to nobody. I could persist actionId in a Bundle and re-attach the listener from the host, but the host code that wires listeners would then need changes everywhere. So I add an empty public constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so a restored instance closes and the user reopens it from the host.

The same fix goes into the sibling dialogs: VipRewardDialog, MaskDialogFragment, BorderDialogFragment, BookmarkDialogFragment, SymbolPickerDialog, DirectionDialogFragment, ThemePickerDialog and TextColorDialog. Where a dialog lacks onCreate, I add one. I still need to check that nothing in onCreateView or onStart dereferences the null context before the dismissal takes effect. A test should rotate with the dialog open and assert there is no crash and the dialog is gone, and that a freshly shown dialog still stays open.